The database helper has two problems. The index meant for the cpu table's created column is built on the app table instead, so cpu queries by time don't use it. Its getWritableDatabase only synchronizes on the helper instance, so concurrent first calls made through different helper instances can each open their own connection. Both should be fixed.

In onCreate, cpu_created_idx is declared "ON app(created)". That puts a second index on app.created, and cpu.created gets none. The fix is to point it at cpu(created). I probably also need to check how existing installs end up with the right index. onCreate only runs on a fresh database, so the upgrade path still needs a look to see whether it recreates the schema or would need its own statement.

getWritableDatabase is synchronized on the instance and caches the connection in db. The comment says the goal is one connection for concurrent first calls. That only holds if db is shared across helpers, which I'd want to confirm is a static field. Instance locking doesn't stop two different DBHelper objects from both seeing db as null and each calling super.getWritableDatabase(). Locking on DBHelper.class covers every helper, so I move the null check and the return inside that block and update the comment. A test could call it from two helpers on two threads and assert they get the same SQLiteDatabase back.